The operation log writes wrong details for some staff and station records. When a staff member is added or edited, the "政治面貌" (political status) entry shows the nationality field instead. When a station is logged, "岗位类型编号" (station type number) shows the station's own ID. For edits to a staff member's authorised-station settings, the log picks which changed fields to report differently from every other edit log, so some real changes never show up. Audit readers rely on these entries to trace who changed what, so each label has to show its own field and changes have to be reported the same way everywhere.

The log builder in SaveOperateLog produces readable audit text for many record types. For most edits it compares the stored record, temp, with the incoming one, value, through check(temp.getX(), value.getX()), and then writes "从 old 改为 new". The authorised-station block is the exception. Its calls for IsAuthor, IsRealOperation and AuthorType pass the arguments as (value, temp), and a comment admits this is the reverse of check's own order. The comment spells out the result: a field is reported when the stored value is set and differs, even when the new value is null, but a change from null to a value is never reported. That is the opposite of what the rest of the file does. A newly set permission type or re-authorisation flag slipping out of the audit trail is the worst case.

I fix this by putting the arguments in the order check expects, temp first and value second. The message text already prints temp before value, so it needs no change. I am not going to rewrite check or add a special null rule for this block. Every other edit log in the file goes through check in the (temp, value) order, and these three fields should behave the same way. Changing check itself would alter dozens of other entries. Once the order is fixed, the old comment no longer describes anything true, so it goes. How check treats a change to null still needs a look, but it will be the same treatment every other field gets.

The political-status bug is a copy-paste slip. In both staff blocks, the add form writes "政治面貌=" and the edit form writes "政治面貌 ... 改为 ...", and both read getNationalType. The staff value interface has a setter for POLITICS_FACE but no getter, which is probably how the wrong getter got used. I add getPoliticsFace to ISysStaffValue and to SysStaffBean, reading POLITICS_FACE as a long like the other numeric fields. Then I switch all four spots to use it, covering both the check condition and the two printed values. Getting the condition right matters as much as the text. Today the edit log reports a political-status change only when the nationality changed, and it prints the nationality values when it does. Other classes that implement ISysStaffValue will need the new getter too, so I still need to search the project for them.

The station add and delete logs label a value "岗位类型编号" but print getStationId. The station value probably already has getStationTypeId, because the label plainly names the type, but I should check that the getter exists before switching both places. The station's own ID is probably logged elsewhere in the same entry, so nothing is lost.

In the op-account block, the comment on the delete branch describes one case this code does not handle. I shorten it to state only what the condition requires, both doneCode 3 and state 0. I leave the branch logic alone in this change.

Tests should build a staff record whose nationality and political status differ, then check that the add log shows the political status. On edit, changing only the political status should produce a "政治面貌" line, and changing only the nationality should not. For the authorised-station edit, a field going from null to a value should now show up with the old and new values in the right order. A station log should print the type number under the type label. If the logs go through the database, a small harness that builds the message strings from bean pairs would keep these checks fast.